The Android image capture component is hard to read in two places. The static helper that enumerates the device cameras builds its result in locals named `ret` and `ret2`, which say nothing about what they hold: the list of cameras and the camera entry being filled in. The `requestImage` override takes its callback as `cb`. I want these renamed to descriptive names so the camera enumeration and the picture request read clearly, with no change in behaviour, public signatures or log output.

`listCameras` creates a `CameraVector` named `ret`. It loops over the device cameras, calling `Camera.getCameraInfo` for each index, and for each one builds a `com.velrora.sdk.jni.Camera` named `ret2`. It sets the index, then the friendly name and facing. Front cameras also get a horizontal flip. Resolution and downsample depend on `numCores`: 960x720 at four or more cores, 640x480 at two or more, both with downsample 2. Below two cores the camera keeps its default. Each entry is appended to `ret`, which is returned. The names `ret` and `ret2` only say "something returned" and "the other returned thing", so I have to track the fully qualified jni `Camera` against the Android `Camera` in my head. `requestImage` abbreviates its `IVelroraSDKCallback` parameter to `cb` and passes it straight to `mCameraView.setPictureCallback`.

I rename `ret` to `cameras`, `ret2` to `camera` and `cb` to `callback`. These are local variable and parameter names only. No branch, value, string literal or call order changes, so the enumeration result and the log messages stay identical. One point needs care: the local `camera` sits next to the Android `Camera` class used for `Camera.getCameraInfo` and `Camera.CameraInfo`. In Java, a lowercase local does not shadow the uppercase type, so those references still resolve to the class. The jni type is still written fully qualified, so nothing is ambiguous. I considered adding an import for the jni `Camera`, but that would clash with the Android `Camera` import, so the qualified name stays.

Renaming a parameter of an `@Override` method does not affect the override or any caller, because Java matches on types, not parameter names. The null check on `mCameraView` and the error log in the else branch stay as they are. Every use of the old names sits inside these two method bodies, so I must replace every use there. If I miss one, the code fails to compile rather than misbehaving quietly. No other file refers to these locals.

A test should confirm the behaviour is unchanged. For a given set of camera infos and core counts, `listCameras` should return the same number of entries with the same index, friendly name, facing, flip, resolution and downsample as before, including the default case below two cores. `requestImage` should still forward the callback, path and size to the camera view when one exists, and only log an error when it does not. A clean compile is the main check.